The avatar rating layout imports helpers from packages with opaque two-letter names such as fp, lp, mo and qu. This makes the file hard to read and out of step with the rest of the codebase. It should import from the project's descriptively named packages and the standard Kotlin runtime instead.

This file pulls NumberFormatUtil and ViewUtils from fp, DensityUtils from lp, ResourceUtils from mo, and DefaultConstructorMarker and Intrinsics from qu. Nothing in those short package names tells a reader what they contain. The same helpers are moving to readable packages across the project: viewutil, ui, display and resource. DefaultConstructorMarker and Intrinsics really belong to kotlin.jvm.internal, so I'll import them from there rather than inventing a local package for them.

Only the import statements change. Class names stay the same, so the body should compile untouched, assuming the moved classes keep their method signatures. I still need to confirm that each target package actually exists and exports these names, and that nothing else in the file refers to the old packages. A build of this module is the real test, along with a quick render of the layout to check that the score text and notice still show.